The activities wire their back buttons to a click listener class called o_2, imported from com.google.android.material.datepicker. That is an app-owned listener with an unclear name sitting in a library package. It should be a clearly named class in the app's own listeners package, so the wiring is readable and maintainable.

WalletTxActivity sets its back button with new o_2(this, 22). Many other activities do the same thing with their own integer: ContactActivity, LanguageActivity, VideosActivity, RatesActivity, ChartDetailActivity, HistoryActivity and the Starline and Jackpot subgame screens. The integer probably selects which action runs. Because the class lives under com.google.android.material.datepicker with an opaque name, readers assume it is library code. This file also imports it twice, as HistoryActivity does.

I'll rename it to ClickRouter under app.listeners, next to CallbackRouter. In the same pass, k_2 becomes ValueCallbackRouter in app.listeners. Each call site keeps its exact constructor arguments, so 22 stays 22 here and behaviour does not change. The duplicate import lines follow the rename. I still need to check that every remaining reference to the old package is updated across all the other files. A quick check that tapping back still finishes each activity covers it.